The Kotlin runtime helpers are referenced under several different names across the UI code. The parameter null-check helper appears as both `ba.Intrinsics` and `ba.j`. The unit value appears as `M9.Unit`, `M9.t_2`, `common.NoValue` and `common.VoidResult`. This inconsistency makes the code hard to follow and build. For example, in one place a `kotlin.Unit` variable is assigned from `M9.t_2.a`. Every lambda and content renderer, including `BottomSheetContent`, should use `ba.j` for its null checks and return the standard `kotlin.Unit.INSTANCE`. Behaviour must not change.

Today `BottomSheetContent.invoke` does three things. It checks `scope`, `props` and the three delegated `KProperty` entries through `Intrinsics.g`, imported from `ba`. It lays out the sheet through `BottomSheetLayout.layout`. It then returns `Unit.a` from `M9`. Other files already call `ba.j.g` directly, so `ba.Intrinsics` is just a second, unclear name for the same helper. The return value has the same problem. Some files already declare `kotlin.Unit` locals but fill them from `M9.t_2.a`, and others return `common.NoValue` or `common.VoidResult`. These look like several spellings of one singleton.

I want a single canonical name for each. For the checker I will use `ba.j`, because that is what the other call sites already use. For the unit value I will use `kotlin.Unit` with its `INSTANCE` field, because that is what `Function` types and coroutine bodies expect to return. I could instead keep the `M9` name and rename the others to match it. I won't, because the `kotlin.Unit` declarations elsewhere already point at the standard type. Standardising on anything else would keep the mismatch alive.

In this file only the imports, the call target and the returned field change. The arguments passed to `j.g` stay the same: "$this$Content", "props" and "property". The early `getClass()` dereferences on the bindings stay, as do the group handling and the flag expression `8 | scopeChanged | changed & 0x70`. The same rewrite is needed in `LayoutPlacer`, `CallbackDispatcher`, `HorizontalPagerCoroutine` and the rest. Any remaining references to `M9.Unit`, `M9.t_2`, `NoValue` or `VoidResult` still need a look. A test should check two things. First, that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`. Second, that a null `props` still fails with the "props" parameter name.